The date picker dialog, like several other view classes, still casts every findViewById result by hand. On current SDKs findViewById is generic, so those casts are redundant. They add noise and lint warnings, and the picker keeps an import only because of one such cast. Please remove the redundant casts so the code reads cleanly, with the dialog behaving exactly as it does today.

In ChPicker the dialog fetches the year, month and day ChNumPick views with explicit (ChNumPick) casts. The save button is cast to ChTxt only so that setOnClickListener can be called on it. Because findViewById is now a generic method that infers its return type from the assignment target, the three picker casts are redundant. The button cast is not needed at all, since setOnClickListener exists on View. Once that cast goes, nothing in this file probably uses ChTxt, so the com.syrator.baselib.V.ChTxt import should go too, or it will be flagged as unused. I'm not keeping a typed local for the button, because nothing else here uses it as a ChTxt.

The same cleanup is happening across other classes such as ChDialog, ChToast and loadMre, so I'm keeping the style consistent: assign directly to the typed variable or call straight on the result. Runtime behavior should not change. A wrong layout type for a picker would still fail with a ClassCastException at the assignment, just as it does now. A quick check that the picker dialog still opens, applies its typeface and saves is enough. No new unit test is needed beyond compiling cleanly against the current compileSdk.